Several activities set the fallback status bar colour with the bare decimal 1426063360, which hides that it is semi-transparent black. The poem-selection callback also names its argument `jrPoem`, which is unclear. Make both readable without changing how the app looks or behaves.

When `StatusBarUtil.setStatusBarDarkTheme` fails, each activity calls `setStatusBarColor` with 1426063360. That number is exactly 0x55000000 in ARGB: alpha 0x55 over black, which is what the Chinese comment above it promises. Written in hex, the alpha and colour bytes can be read directly and checked against the comment. I could move it into a shared constant, but every call site is the same one-liner. Swapping in the hex literal keeps the edit minimal and cannot change the value. The same block exists in ListActivity, MainActivity, FontSizeSetActivity and FeedBackActivity, so I update all four together to keep them consistent.

In `onPoemSelected`, I rename the parameter from `jrPoem` to `poem` in both ListActivity and MainActivity. The meaning of the prefix is unclear, and dropping it costs nothing. The extra key string stays exactly as it is. DetailActivity reads the poem by that key, so renaming only the local name is safe. A check should confirm two things: the fallback status bar colour still equals 1426063360, and selecting a poem still opens DetailActivity with the poem stored under the unchanged key.